The cache commit scheduler in the map tile store still depends on an older tile type class and on a library-specific scheduled executor type. The rest of the store code (tile requests, parsing, encoding) is moving to the shared tile-layer enum in the api model package, so the scheduler no longer fits with its callers and collaborators. The scheduler should take that same tile-layer enum and accept a standard Guava ListeningScheduledExecutorService. Its behaviour must not change: satellite tiles wait one second before a commit, and every other layer waits three seconds.

Right now the scheduler keeps a public `tileType` field typed as the old tile type class and an executor typed as `zzag`. The constructor picks `delayMillis` by checking whether the type is SATELLITE, which gives 1000, and every other type gets 3000. When the state leaves IDLE on a slow activation, it moves to QUEUED_SLOW and hands `executor.zza(new CacheCommitTask(this), delayMillis, TimeUnit.MILLISECONDS)` to `zzn.zza` together with the executor. The other store classes, such as TileRequest, SingleTileRequest, TileRequestState, TileParser and TileCodec, are switching their tile type to the layer enum. If the scheduler keeps the old type, whoever builds it would have to convert between the two, so it has to move with them.

The fix is mostly a change of types. The field and the constructor parameter take the layer enum, and the satellite check compares against that enum's SATELLITE constant. An identity comparison on an enum constant still works. For the executor, I'd rather depend on Guava's ListeningScheduledExecutorService directly than on a wrapper type whose `zza` method has an unclear name. Its `schedule(Runnable, long, TimeUnit)` returns a listenable future, which is what `zzn.zza` probably needs so it can attach its handling. I still need to check that `zzn.zza` accepts that future type and this executor as its second argument. I also need to check every place that constructs the scheduler, so each passes the layer enum and a Guava executor. The CacheCommitTask and the commit state machine stay as they are.

A test should pin down the delays: SATELLITE gets 1000 ms and any other layer, such as BASE, gets 3000 ms. It should check that the first slow activation from IDLE schedules exactly one task on the executor with that delay in milliseconds. Further slow activations while the state is QUEUED_SLOW or QUEUED_IMMEDIATE must not schedule more tasks, so at most one slow task is pending. A fake or manually advanced scheduled executor lets the test check both the delay and the task count.